The parameter of updateAddItem is called "force", which is misleading. It does not force anything; true means the list's "add" entry should be shown and false means it should be removed. Rename it throughout so its meaning is clear to readers and to subclass authors.

In the base adapter, updateAddItem takes a boolean named force, and its doc says it puts in (force) or takes out the "add" entry. CircleAdapter overrides it. When force is true and getCount() is greater than ownCircleIdx, the adapter keeps the entry or inserts it when absent. Otherwise it removes any existing entry. So the flag is really "show or hide", and "force" suggests an override of some normal check, which it is not. I am renaming it to show in the base declaration and its doc, and in the CircleAdapter override along with its inline comments.

This is purely a rename. The condition, the ownCircleIdx computation from containsId(-1), and the insertion of the -1 CircleDetail all stay as they are, so behavior does not change. Java parameter names do not affect overriding, so callers are unaffected. Any other subclasses that override updateAddItem still need a look, so their names and comments can follow the new wording. No new test is needed beyond the existing behavior.